The branch form screen leaks and repeats work across lifecycle transitions. Every time it starts, it attaches another anonymous listener to the city field and never detaches it, so log calls pile up and the presenter stays referenced after stop. Separately, returning to the screen always forces a full branch reload, even mid-load or after data is already loaded. This can discard the user's edits and fire duplicate requests. The form should load its data once and keep it across resumes.

Right now onStart registers a fresh anonymous OnPropertyChangedCallback on city every time. onStop removes the address and gallery listeners but has no handle to remove the city one. Each stop/start cycle therefore adds one more callback that logs city.get(). Those callbacks also keep the presenter reachable. I want the city callback to follow the same pattern as backgroundListener and galleryListener: a single field, cityListener, added in onStart and removed in onStop. The logging body does not need to change.

refreshOnResume currently calls progress.reset() and then loadBranchIfNeeded(), and its doc comment says the reset is there to get past the progress check. That reset is the problem. It lets a second load start while one is still running, and it reloads the form after a successful load, overwriting edits. I'll instead gate it on initialized, the same way onStart does, and leave any in-flight request alone. I don't reset progress there. I still need to confirm that initialized is set only when a load completes, so that a failed load can retry on the next resume. The doc comment will describe the new behaviour.

Tests should check three things. After several start/stop cycles, city holds no callbacks from the presenter. refreshOnResume after a completed load triggers no request. refreshOnResume during a pending load does not start a second one.